Both formatTime overloads name their SimpleDateFormat variable "start". The name says nothing about the variable's role: in one overload it parses the incoming timestamp, and in the other it formats epoch milliseconds. This makes the two methods harder to read and maintain. Give these locals names that describe what they do, and keep the behaviour exactly as it is.

In formatTime(String), the parser is called "start" and the output formatter is called "newFormat". The parser reads "yyyy-MM-dd'T'HH:mm". Any trailing "+0800" is ignored, and the time is read in the default zone. The result is then written out as "yyyy-MM-dd". In formatTime(long), a second "start" formats epoch millis as "yyyy-MM-dd'T'HH:mm:ssZ". The name "start" makes you think of a range start, which neither variable is. I rename the parser to oldFormat so it pairs with newFormat, and the long overload's formatter to dateFormat. I change only the names. The patterns, locales, exception handling, and the comment about the dropped offset stay the same.

These are method locals, so nothing outside the methods depends on the names. No other code needs to change. I considered sharing the formatters as static fields, but SimpleDateFormat is not thread-safe, and that would change more than readability. Existing tests of both overloads should pass unchanged. A useful test would check that an input with a "+0800" suffix still gives the same date string as before.